Several modules route their scheduler and analytics-event plumbing through different small helpers, such as SchedulerUtils, RxSchedulerUtils and AnalyticsEventFactory, each with slightly different method names. The insurance post-code presenter should use the same consolidated helper as the other callers, so scheduling stays consistent and there is one place to maintain.

InsurancePostCodePresenter switchMaps view states. For PostCodeViewState.Loading, it wraps postCodeLookupInteractor.getAddresses, called with the whitespace-stripped post code, in SchedulerUtils.applySchedulers(schedulers, …). Other callers are moving to CommonUtils2, which has a single applySchedulers name. The basket presenter's applySingleSchedulers and applyCompletableSchedulers calls, and RxSchedulerUtils.applySchedulers in the payment consumer, all become CommonUtils2.applySchedulers. Leaving this presenter on SchedulerUtils would keep a second scheduling helper alive for one call site. Here the work is only swapping the import and the receiver. The arguments and the Observable chain stay the same.

I still need to check that CommonUtils2 has an applySchedulers overload that takes this ISchedulers-style argument and an Observable, and that it subscribes and observes on the same schedulers SchedulerUtils did. A test should pin this down. Emitting a Loading state should call getAddresses with spaces removed, and the result should be delivered on the test schedulers.